After signing in, an activated user who taps the bank row on the Mine tab is not taken straight to the bank list. The pages read the user's voucher state from a cache, and nothing fills that cache when sign-in succeeds. The row should work right after login.

In LoginFlow's onSuccess callback, the code stores the PersonalInfo through userService.setPersonalInfo, posts a PushBindEvent, and shows the optional toast. It never loads the signed-in user's voucher state. Pages such as the bank row on the Mine tab read that state from a cache, probably EcStateInsuCacheHelper. Right after sign-in the cache is empty, so an activated user is not sent straight to BankListActivity. I plan to call UserLogin.login(null, true) in this callback, just after the push-bind post, so the state is fetched and cached as part of signing in. I am not adding a lazy load in each page that reads it.

LoginActivity and LoginRegisterActivity have their own success paths, and each needs the same call. Otherwise a user who signs in by password or through registration still starts with an empty cache. What exactly the null and true arguments do inside UserLogin.login still needs a look. A Robolectric test in MineTabTest should open the Me tab, sign in, wait for EcStateInsuCacheHelper.hasCache(), then tap m_personal_bank_view and expect BankListActivity.